The price tables in the market and limit open/close screens and the price list show wrong Buy, Sell, High and Low figures for larger quotes. The prices are read as float, which keeps only about seven significant digits. The displayed prices should match the quote values the server sends.

In this fragment the row rebuild reads each price string with Float.parseFloat and passes the result to the decimal formatter `df` for the Buy, Sell, High and Low entries. Float holds only about seven significant digits. A quote with a large integer part plus the decimals `df` is meant to show therefore gets rounded before formatting, and the table shows a value the server never sent. Parsing with Double.parseDouble keeps about fifteen to sixteen digits, which is far more than any quote needs. The formatter then gets a faithful value, and the surrounding code can stay as it is.

The same float parsing appears in PriceListFragment, LimitOpenFragment, MarketOpenFragment and LimitCloseFragment, so I apply the same change there too. The comments about "parseFloat" and float precision need updating to match. The existing behaviour that a null or non-numeric field throws and aborts the whole rebuild is not touched here. A test should feed a quote with many significant digits and assert that the formatted Buy/Sell/High/Low strings match the exact input.